The auto-scrolling carousel stops when it reaches the last page instead of looping back to the first. A rotating banner is expected to cycle forever. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource on every inflation.

The timer posts a runnable to the UI thread that calls setCurrentItem with the pager's current item plus one. Nothing ever brings that index back to zero. So once the last page is showing, each tick asks for an index past the end, and the pager stays on the last page. I can make the next index (current + 1) modulo mAdapter.getCount(). That keeps the existing timer and runnable and needs no extra bookkeeping. It does assume the count is nonzero when the timer runs. Probably startCarousel is only used once an adapter with pages is set, but a zero count would now throw, so that is worth a check.

The constructor obtains mTypedArray and hands it to setIndicator, but never recycles it. I will recycle it right after setIndicator, the same way the sibling widgets handle theirs. The test should run the carousel past the final page, index 4 in the test setup, and assert that a lower index comes next.